Starting a slideshow from the full-screen photo pager of a hidden album appears to do nothing at first. Pressing Play keeps the current photo on screen for a whole delay interval before the first advance, so every slideshow loses one tick at the start. Play should move to the next photo straight away and then keep advancing once per configured delay until the last photo. After that the slideshow should be over, so that Back closes the pager normally. The left and right step buttons and the photo info dialog in the same pager should also be covered by a test.

In the play runnable in HideImageActivity, each tick checks that currentPosition + 1 is at most fragments.size(). It then calls viewPager.setCurrentItem(currentPosition++, true) and reschedules itself with handler.postDelayed using the delay, cast to long. Because the increment is postfix, the pager is given the value before the bump. If the pager shows page 0 when Play is pressed, the first tick asks for page 0 again and nothing visible happens. The page changes only on the next tick, one delay later. The comment says the pager's change listener also writes currentPosition. So after each real page change the field is reset to the page the pager reports, and the one-tick lag repeats.

The fix I want is to advance first and then ask the pager for that page, so setCurrentItem(++currentPosition, true). The listener then reports the same page it was just given, and the field and the pager agree after every tick that stays in range. I considered changing the bound or adding an extra first step before the runnable is scheduled. Both would leave the off-by-one in place and split the stepping logic across two spots. A prefix increment fixes it where the mistake is. I'll also reword the comment so it says the step goes on from the last page the pager reported, which is what now happens.

The end of the slideshow needs care. On the last page, currentPosition + 1 still equals fragments.size(), so the tick asks for an index one past the end. The pager probably clamps that to the last page, and since the page doesn't change, the listener probably doesn't overwrite the field. The next tick then fails the bound check, and I expect the else branch to stop the slideshow. I still need to read that branch and the back handling to confirm Back then closes the pager rather than only stopping playback. The cast to long truncates any fractional milliseconds. With a whole-second setting that shouldn't matter, but I should check how timeDelay is converted into milliseconds.

The test hides three images of known sizes in one album and sets timeDelay to "2". It opens the pager from the grid and checks the adapter count. It steps right once, then left twice to check that the left button stops at page 0. It then opens the info dialog and checks the name, the "W x H" resolution, the size string in KB computed from the stored file, and the current path.

For playback, after pressing Play and idling the main looper, the pager must already be on page 1. That check pins the immediate step. It must still be on page 1 at 1900 ms and on page 2 after another 100 ms. Those checks pin the 2000 ms spacing, which I expect from a "2" setting, though I should confirm. After four more seconds the slideshow should have ended, and Back must hide layoutPager. This needs Duration and the support ViewPager imports in the test, plus a small helper that registers the files with HiddenPhotoManager.